The test host's sign-in helper always waits for the main activity to appear. When a test expects sign-in to land somewhere else, such as an update screen, that wait stalls until it runs out. Tests should be able to say which screen to wait for.

Today signIn fills the two EditText fields, clicks R.id.enter and dismisses the fingerprint offer if cancel_btn is present. Then it calls settle(60) with a fixed condition: the top activity's class name must equal MAIN_ACTIVITY. For the update-prompt test that condition probably never holds, so signIn waits out its full budget. Only after that does the test run its own settle(30) for the Update screen. That is slow, and it hides what the test is really waiting for.

I'll add a trailing lambda parameter, shown, that defaults to the current main-activity check and is passed straight to settle(60, ...). Existing callers, including the new reminder test's plain host.signIn(), keep the current behaviour. The update test becomes host.signIn { screenName()?.contains("Update") == true } and no longer needs its second settle. A separate helper would duplicate the whole field-filling sequence, so a parameter is simpler. The final bare settle() still runs either way. Tests should check that both the default and the custom condition reach their screens.